In DocMouseListener, the field holding selection listeners is named pSelListeners. The p prefix is meant for parameters, so it reads like a parameter and not like its sibling member fields mView and mController. Renaming it to the member-prefix convention makes the code consistent and easier to read.

DocMouseListener keeps its members as mView and mController, but the listener collection is pSelListeners. The code uses p for parameters (pView, pController, pListener), so this field looks like a parameter wherever it appears: the constructor, notifyListeners and addListener. Nothing breaks today. The problem is only the misleading name, which probably came from a slip when the field was added. I will rename it to mSelListeners everywhere in the class.

The field is private, so no other code can refer to it, and the rename cannot affect callers. Behaviour stays the same. The ArrayList is created in the constructor, addListener appends to it, and notifyListeners still calls selectionChanged(null) on every listener. No new test is needed; compiling and running the existing tests is enough. I am doing the same kind of naming tidy-up elsewhere, for example vName becomes vTags in ShkTagList.